The imperial conversion factors (foot, yard, mile, acre) are typed out as bare numbers in several places: the KML export description, the other file handler's description text, and the unit-handling logic that picks display units. Each copy can drift, and a typo in one would make an exported area or length disagree with what the app shows on screen. Numbers like 4046.8564223999997 are also hard to read and review. I want every part of the app to take these factors from one shared, named source, with the exported and displayed figures staying exactly as they are now.

Right now the KML writer builds the placemark description by dividing fig.getArea() and fig.getLength() by hard-coded constants. Square feet use 0.3048 twice, square yards 0.9144 twice, acres 4046.8564223999997, and square miles 1609.344 twice. The same literals are used again for feet, yards and miles of length. Every value is scaled by 100, truncated to int, and divided by 100. to keep two decimals. The other file handler repeats the same literals in its description. UnitHandler uses 1609.344 and 4046.8564223999997 as thresholds for the automatic imperial units.

The trouble is duplication, not a wrong value. The comments in UnitHandler say the thresholds have to match getLength, or the number and the unit name disagree. That argues for one definition of each factor that both the threshold checks and the conversions read. UnitHandler already holds the unit logic, so I'll put FOOT_IN_METER, YARD_IN_METER, MILE_IN_METER and ACRE_IN_SQUARE_METER there as public static constants. Then the writers can reference them without creating an instance. A separate constants class would also work. But it would pull the thresholds in UnitHandler away from the factors they must agree with, and that is the drift I'm trying to remove. While I'm in UnitHandler, I'll replace the bare case 0, 1, 2… labels with named LoggerSettings constants. They have to be compile-time constants for the switch to build. That clarifies which setting each branch covers without changing which branch runs.

I'll keep each constant equal, as a double, to the literal it replaces. That way every expression produces the same bits as before. The acre value keeps its full 4046.8564223999997. It equals 0.9144²×4840 as computed in doubles, so I shouldn't "tidy" it to a shorter literal and nudge truncated results. Square units keep the two-step division (area / FOOT_IN_METER / FOOT_IN_METER) instead of dividing by a precomputed square. Dividing once by a square is not always bit-identical, and with the int truncation a tiny difference can flip the last shown digit. Likewise, I leave the 100-multiply and truncate pattern alone in both files. That includes where the *100 sits, since the KML writer multiplies first and the other handler multiplies the quotient.

The metric conversions (1000, 10000, 1000000) are trivial and stay as they are. The odd placement of the "<b>Distance:</b><br>" fragment on the same line as the square-mile entry is only formatting. The concatenated string it produces doesn't change, so I won't touch it.

Beyond this file, the KML writer needs the UnitHandler import. The other file handler needs the same swap, and any other spot in the project that still carries these literals probably deserves a search, for example the chain unit and the length and area conversions inside UnitHandler itself. Constant names like LENGTH_UNITS_CHAIN need to match the existing setting indices exactly. I'll check that they line up 0 through 7 for length, and similarly for area.

A test should fix the exported description for a known figure. A square of 10000 m² with a known perimeter, compared against the text the old code produced, would catch any change in rounding. Separately, I'd assert the unit-name boundaries: a length exactly equal to MILE_IN_METER still reports yards, an area exactly one acre still reports square yards, and each numbered setting maps to the same unit string as before the renaming.